The header button callbacks have inconsistent names across screens: some say onCloseClicked or onHelpClicked, others onHeaderLeftClick or unclear short names. Every implementer, VoipSettings included, should use one uniform naming scheme so the header's buttons map predictably to handlers.

VoipSettings implements HeaderViewBase's header-button listener with onCloseClicked, onLeftButtonClicked, onHelpClicked, onRightButtonClicked and onTitleClicked. Only onCloseClicked does real work: it sets result -1, tracks a BACK dismissal via trackGoBack, and finishes. The other callbacks are empty. Other screens use different names for the same header buttons, such as onHeaderBackClicked, saveSelection, onRefresh, or single-letter names like b and n_. That makes it hard to tell which handler belongs to which button.

The interface is probably being renamed to a single scheme: onBackButtonClick, onLeftButtonClick, onRightButtonClick, onTitleClick, and onExtraButtonClick in place of the help callback. I am keeping the method bodies exactly as they are. The back handler still sets result -1, tracks BACK and finishes, so behaviour stays the same. Every class that implements the interface has to be renamed at the same time, or the @Override annotations will fail to compile. The compiler is therefore the main check. A useful test is that pressing back still finishes the activity with result -1 and records a BACK dismissal.